Callers across the survey and record screens cast the result of SolutionManager.getInstance() to SolutionManager before use, even though it already yields that type. This adds noise and hides the real contract. The cast clutter should go, with no change in behaviour.

In this fragment, the distance-to-base view reads the locked reference station through a parenthesised cast of SolutionManager.getInstance() to SolutionManager, then calls getReferenceStationLocked. Elsewhere, TiltedRecordMode already assigns SolutionManager.getInstance() straight to a SolutionManager variable without a cast. So the declared return type is probably already SolutionManager, and every cast like this is a no-op that only hurts readability. I'll drop the cast and call getReferenceStationLocked directly. The condition stays as it is: a non-null refStation and config.version == 3. The formatting also stays as it is.

The same pattern appears in the other record fragments, recorders, activities, GpsRecordLauncher and PointRecordBase, so I clean them all in one pass rather than leave a mix of styles. None of this changes runtime behaviour, because a cast to the static type does nothing. The main check is that everything still compiles. I should confirm getInstance's signature before relying on it. A quick check that the distance-to-base field still shows the value when a station is locked in mode 3 is enough.